Each Robolectric screen test (statistics, start, achievements, finish, game, main activity) carries its own private copy of the same loop that idles the main looper until a condition holds. Each also repeats the reflective reset of Db's singleton instance before launching the activity. Keeping these copies in step is error-prone. The tests should share one definition of each helper, and their behaviour should stay the same.

Today StatisticFragmentTest ends with a private waitFor. It loops on shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, fails with "condition not met in $timeoutMs ms" after a default 10_000 ms, and sleeps 20 ms between tries. Before launching MainActivity, its setup clears Db's private INSTANCE field by reflection so the app opens a fresh database. The same waitFor body sits in StartFragmentTest, AchievementsFragmentTest, FinishFragmentTest, GameFragmentTest and MainActivityTest, and those tests repeat the same reflective reset. Only GameFragmentTest has a comment explaining why the reset exists.

I'll move both helpers into top-level functions in the com.example.st.sudoku test package: waitFor, with the same defaults and loop, and forgetDatabase. The explanatory comment goes with forgetDatabase so it covers every caller. A base test class would also work, but some of these tests use Compose rules and others don't, and plain functions avoid tying them to one hierarchy. In this file I can drop the Looper and shadowOf imports and import the two helpers instead. MainActivityTest and GameFragmentTest still call shadowOf directly, so they keep that import. Behaviour shouldn't change, so no new test is needed. The existing tests should pass unchanged, including the navigation wait back to start_fragment here. The other unshown files probably need the same swap and are worth checking.